When a second watch is bound while the home screen is open and the watch list reloads, the home pager does not show the new list's pages. Stale pages from before the reload are put back instead, and the new pages never get added. After a reload, every page in the list should be shown and attached, with no leftover pages.

The pager adapter keeps a direct reference to the shared static `mFragments`. `initTabFragment` clears and refills that list in place, and then the new list reaches `setFragments`. `setFragments` is supposed to remove the old pages through a transaction, committing and executing it right away. But its own `fragments` field is the same list object, so by the time it runs, the old pages are already gone from it. It ends up working on the new pages and never removes the old ones. Those old pages stay in the child fragment manager and get put back, while the new ones are never attached.

The simplest fix is for the adapter to own a copy: copy the list in the constructor and again in `setFragments`. Changing `initTabFragment` to allocate a new list would also work, but other code probably reads the static list directly, so I'd rather keep it stable. `getCount` now changes only when `setFragments` runs, and both comments need updating to match. A test should bind a watch after start-up and trigger `onAddWatch`. It should then check that the list has two pages, that each is added, and that the child fragment manager holds exactly two fragments.